The cloak-particle spawning code casts Minecraft's effect renderer and spawned particles to accessor interfaces whose names have nothing to do with what they do. The names are `BaseListScreen` and `getHeight`, which read like a GUI screen and a method. This makes the particle code hard to follow and error-prone to maintain. The accessors should carry names that say which vanilla class they expose, so readers can tell what each cast is for.

Right now, when a particle falls within the squared-distance limit of the view entity, ElementBase casts minecraft.field_71452_i to BaseListScreen to call getParticleTypes() and look up the factory by particleId. It then casts the spawned EntityFX to getHeight to call setParticleMaxAge with the age from particleCloakParser. The behaviour is fine, but the interface names are misleading. One is the effect-renderer accessor and the other the EntityFX accessor. A lowercase type name like getHeight reads like a method. The same problem shows up elsewhere: a renderer mixin refers to a BaseListScreen that is actually the ender-teleport state holder.

I'm renaming rather than reworking. The interfaces become EffectRendererAccessor and EntityFXAccessor in app.gui.screen, which names the vanilla class each one exposes. Logic stays untouched: the distance check, the null checks on factory and particle, and the multiply-versus-replace velocity handling all behave as before. What else has to change is every file that imports or casts to the old names, including the mixin targets and the mixin config entries, which probably list these by class name and still need a look. A test only needs to pin down that cloak particles still spawn with the configured max age after the rename, so the mixin application must not silently break.